History rows in the watch-history list are recycled as the user scrolls. When a row that once showed an item with tap and long-press handlers is reused for a different item that has none, tapping or long-pressing it must not act on the earlier item, since that could open or remove the wrong entry. Nothing checks this today, so a regression could slip through. A regression test is wanted, alongside the existing history tests, that pins down this behaviour for a recycled row.

The history tests cover the repository and the mapping from history items to media content, but nothing exercises the Epoxy row for history. A row goes through the usual lifecycle: bound to a model with a clickListener and a longClickListener, unbound, then bound again to another model. Whether the generated EpoxyHistoryModel_ or its binding clears the listeners on the item view when the new model sets none needs a look. If it only sets them when non-null, the old lambdas stay on the view and a tap on the new item would run the handler captured for the old one.

I only want to lock in the behaviour, so the work is a test rather than a production change. I bind through a real EpoxyViewHolder built around an inflated R.layout.item_history inside a FrameLayout. The Activity comes from Robolectric's MainActivity so the theme and resources resolve. This is closer to what the RecyclerView does than calling the model's bind on a bare view. I need imports for LayoutInflater, FrameLayout, EpoxyViewHolder, EpoxyHistoryModel_ and HistoryItemModel.

The test binds the first item, "102", with listeners that record "click" and "long" into a list. It unbinds, then rebinds to a copy with id "108" and a different title and no listeners. Then it calls performClick and performLongClick on the item view. The recorded list must stay empty. The long-press case matters as much as the tap, because a stale long-press handler could act on the wrong entry just as easily.